The square's feed cards now behave differently. A tap on a card opens and closes its menu: +1, comment and, on one's own post, delete. A card whose content is taller than the card opens the post's page when its grabber is pulled up. The square's job tests still drive the old path, a click on the card to reach its page, so they no longer match the app. They also never check the card menu or the post page's menu. I want tests for the real gestures: +1 on a peer's post, deleting one's own post, and starting a public comment from a peer's photo post page.

Today the two-photo test reaches the post's page by firing the OnClick semantics action on the clickable node that holds the first photo. The comment beside that call says a tap on the photo itself is the photo's loupe, so the card's own click was the way in. Per the card code, when no caller handler is given, the card's click now opens and closes its menu. So that action would open a menu, not the page, and the await on ContentDetail would time out. The way to the page is the grabber, whose content description is post_card_expand_preview. It appears only when the content is taller than the card. So the test's first photo has to be tall: 600 pixels high for the red one, 40 by 40 for the blue one. Once the page is open, the first photo may sit under the tall image, so its tap needs performScrollTo before the click that shows the second photo.

I'll put pulling the grabber in a small helper. It waits until a grabber exists, takes the first match, asserts it is displayed and swipes up 150dp from its centre. Taking the first match relies on the newest card being packed first. That holds trivially in the peer test, where only one tall post exists, and probably holds in the own-post test too. I'd rather rely on that order than try to pick a card by text, because the grabber node doesn't carry the post's text.

For a peer's photo post, the Peer helper can only publish text today. I'll have it run the same upload exchange the composer uses. It starts a content_edit upload for one tall PNG, answers the requested chunk with base64 data and an MD5 hash, waits for smart_upload_complete, then publishes. The PNG is built with ImageIO and BufferedImage, because this runs on the JVM side of the peer, not through Android's Bitmap. It is 20 by 600, so the card gets a grabber.

The feed-card test has a subtlety. The card matcher needs a click action and the post's text, but it must not match the composer's text field. Excluding nodes with a set-text action handles that, since drawPanel and publishOwn leave my own text in an editable field. The sequence goes like this. I tap the peer's card and the +1 appears, and tapping it must record lifetimePlus for my user code as 1 on the backend. Then I tap my own card, which only closes the open menu, and I wait until +1 is gone. A second tap opens my card's menu, where delete is found by square_delete_description. After delete, the content must be marked deleted on the server and its card must leave the feed.

The photo-page test opens the page's menu through sd_order_list, then share, then the public comment entry. It asserts that my draft's relation targets the post's content code. That pins down that the page menu reaches the server, not just that it renders.

Both new tests need the real main screen rather than the bare back layer, so showTheSquare gets a parameter for what to draw. It defaults to setting MainBackLayerScreen as before, and the new tests pass showMainScreen. A small helper that checks whether any node matches keeps the awaits short. The two removed imports go away, since nothing fires semantics actions directly anymore. Each peer is closed at the end of its test.